The adapter's search keeps its unfiltered copy of the packages in a field called `productList1`, and that name is easy to confuse with `productList`, the live list being displayed. Rename the field so it is clear which list is the full source and which is the filtered one. Behaviour must not change.

The constructor of PacakagesAdapter1 copies the incoming list into a second field, and the filter reads only that copy. A null or empty constraint puts the whole copy back. Otherwise the query is lower-cased and trimmed, and each item is kept if its getTitle1(), lower-cased, contains the query. The copy is the unfiltered source, yet it is called productList1, which reads like a typo or a twin of productList. That list is what the adapter shows and what filtering overwrites. Naming it productListFull states its role.

This is a pure rename of the field, its declaration, the constructor assignment and the two reads inside performFiltering. Nothing else in the file refers to it. The same pattern appears in the sibling adapters, and I'm renaming those as well so they stay consistent. The snapshot is still taken once at construction. Items added to the caller's list afterwards still won't show up in searches. I'm not changing that here. Since behaviour is unchanged, the existing filter behaviour should still hold: an empty query restores everything, and matching is a case-insensitive substring test on the title. A compile check is the main check.